Edition checks across the Android app compare `Globals.edition` against bare numbers: 17, 16 and 35. Nothing at the call sites says which product each number means, so readers have to learn the mapping from comments. A typo such as 71 for 17 would still compile and silently change which controls a user sees. I want every edition test to say by name which edition it means: crawfisher, marine and pro. The app should behave exactly as it does now, including which controls are hidden and which features stay pro-only. This matters because the same tests are spread across many screens.

In EditPoint, the edition drives several decisions. Editions 17 and 16 hide the elevation label, field and units. Edition 17 shows the crawfisher section, and for "Trap" points it also shows the name read-only and gathers the trap data when the point is saved. Editions below 35 get the pro-feature icon and `reportProEdition()` instead of pinpoint averaging, the calc-location section and the calc-location button. Every one of these tests uses a literal number. The same numbers appear in EditCoords, the general and alarm settings, ViewTracks, PowerConnectionReceiver and PWListActivity.

There is no bug in the behaviour. The problem is that the meaning of 17, 16 and 35 lives only in comments, and several comments just say "edition 17", which helps no one. Each site also repeats the raw value, so a typo or a future renumbering would have to be caught by hand in every file. I want one named definition per edition, probably held on `Globals` next to `edition`: `EDITION_CRAWFISHER`, `EDITION_MARINE` and `EDITION_PRO`. Then every comparison reads as intent.

I considered an enum, or helper methods such as an "is pro" check. The code itself argues against both. Several tests are ordered rather than equality tests: `Globals.edition < 35` in EditPoint and ViewTracks, and `>= 35` in SettingsAlarms. These depend on the numeric ordering of editions. An enum would force me to rewrite those as ordinal or membership checks. Helper methods would pull the pro gate out of each site and widen the change. So the replacements must be plain int constants with exactly the current values, 17, 16 and 35. Then `<`, `>=`, `==` and `!=` keep their present meaning, and the change stays a pure rename of literals. I'll keep every operator as it is. In the settings code, `== 35` stays an equality test and does not become `>=`, even though that might look more natural next to the alarm screen's `>=`.

The main edge case is a missed site. If a literal survives somewhere, behaviour does not change, but the cleanup is incomplete. I'll search the whole project for comparisons of `Globals.edition` against numbers, not only the files I already know about. ViewTracks has a long run of such checks, and some may sit in files I haven't opened yet. I also need to check whether any native code or resource depends on the same numbers. That code would not see the Java constants, so the values must match whatever it expects.

The existing comments in EditPoint that mention "edition 17" can stay for now. They are still accurate, although naming the crawfisher edition would read better. The constants themselves need defining before any of these call sites compile, so that is the first step. After that, the files follow one by one: EditCoords, the preferences screens, ViewTracks, PowerConnectionReceiver and PWListActivity.

A test should pin the constant values to 17, 16 and 35 so that a later edit cannot quietly shift them. A test that sets `Globals.edition` to each value, and to one just below pro, should confirm the outcomes are unchanged. Elevation controls stay hidden for crawfisher and marine. The trap UI appears only for crawfisher. The pro-only actions still route to `reportProEdition()` below pro and proceed at pro.